When a user skips the sub model or engine step while adding a vehicle to their account, the app sends the on-screen placeholder text, such as the engine prompt, to the server as if it were a real sub model or engine. The same thing happens when a vehicle is added or updated from the account flow. Saved vehicles then carry bogus sub model and engine values. A skipped sub model or engine should be sent as empty so that stored vehicle data reflects only what the user actually chose.

Right now `addVehicleToAccount` builds the sub model from `subModelNameTextView` and the engine from `engineNameTextView`. The account update path near `ADD_MY_ACCOUNT_VEHICLE_DATA` reads the same two text views. The existing comment says plainly that the engine text may still be the placeholder when the engine step is skipped, and that it is sent as it reads. The views hold display text, placeholders included, so they are the wrong source for request values. `selectedVehicle` already carries the chosen sub model and engine names, and for a skipped step they are empty. I'll read `getSubmodelName()` and `getEngineName()` from the bean in both places. I'll also rewrite the misleading comment to say that skipped values are empty.

Another option is to compare the text against the placeholder string resources and blank them out. That ties request building to UI copy and breaks if the wording or locale changes, so the bean is the better source. I'm leaving make, model and year on their text views, since those steps can't be skipped and the comment says they go out as shown. The apostrophe handling stays the same. I still need to confirm that the bean getters return an empty string and not null when a step is skipped, because `contains("'")` and `AppUtils.urlEncode` would fail on null. It's also worth checking that `selectedVehicle` is filled in before either path runs.

Tests should cover four cases. A skipped engine sends an empty engine value in both the add and the update maps. A skipped sub model sends an empty sub model. A chosen value with apostrophes still keeps only the first one, such as "O'Neil's" becoming "O'Neils". The sub model and engine are URL-encoded only in the add path.